On my own profile page, scrolling does nothing to the title bar. It should behave as users expect. Dragging the page up should fade the title bar in over the header picture, and the back button's backing should fade out as that happens. Dragging back down to the top should hide the title bar again and bring the back button fully back. Right now the header and title bar feel static and disconnected. This page needs to match the scrolling behaviour of other profile screens, and the existing profile test should cover it.

The own-profile test opens my page and checks that it shows my server profile without the pair actions 私聊 and 解除关系. It then taps rb_editUserinfo and expects SetUserInfoActivity2. Nothing checks what happens when the page scrolls. The scroll container osv_content probably has no listener tying its offset to the toolbar's background alpha or to the back button's background. So the title bar either stays fixed or never fades. I need to wire the scroll position to both alphas. The toolbar background should go from transparent toward opaque as scrollY grows. The iv_back background should go the other way, fully opaque at the top. I will probably reuse whatever fade logic the other profile page already has rather than invent a new mapping.

To test it, calling scrollTo directly would skip the touch handling that a real user goes through. So I will add a small drag helper. It sends a down event at the view's centre, ten move steps spread evenly to the target offset, and an up event, then lets the main looper idle. A drag of -150 should leave the toolbar alpha above 0 and the back button alpha below 255. I assert those bounds rather than exact values so the fade curve can change without breaking the test.

The edge case is overscrolling back past the top. A drag of +300 is larger than the first drag, so scrollY must clamp at 0 and the back button must return to exactly 255. That catches listeners that only react on scroll-up or that leave alpha partly faded. The edit-navigation check stays after the drags.